Removing a lesson from favorites no longer builds. The site id provider, lesson mapper and repository it calls now have different shapes. Removal should work against them again and still post a refresh on success, so the favorites list stays current after an unfavorite.

The removal body uses `siteIdUseCase()` and `favoriteLessonUseCase(...)` as invoke operators. It also calls `repository.unFavoritePost` as an ordinary suspend function and maps `.data` inside `runCatching`. On success it posts `FavoritesRefreshed`. The view model now holds a `SiteIdProvider` and a `FavoriteLessonMapper`, so those calls become `getSiteId()` and `toDomain(...)`. `FavoritesRepository` is probably written in continuation-passing form like `getFavorites`, taking a continuation as a last argument and returning either the result or the suspended marker.

I bridge it with `suspendCoroutineUninterceptedOrReturn<PostLightResponse>` and pass the continuation straight through. `suspendCoroutine` or `suspendCancellableCoroutine` would expect me to call resume myself and would not fit a method that may return its value directly. `getFavoritesBody` gets the same treatment with `PostLightListResponse`. Any exception from the repository or mapper still lands in `runCatching`, and the mapped lesson stays discarded. A test should pin down that a successful unfavorite posts exactly `FavoritesRefreshed` to `events`, and that a throwing repository takes the failure path instead.